The migration helpers only let code look up a required Realm class through extension syntax on a RealmSchema, which is awkward for callers that hold the schema as a plain argument. There is also no such lookup for the g1_2 schema type. Migrations need both lookups to fail fast when a class is missing.

Today the only lookup helper is the RealmSchema.requireRealmClass extension. It wraps f(className) in requireNotNull. The name f is unclear, but it returns a nullable RealmObjectSchema. I want a top-level form that takes the schema as its first argument and delegates to the extension, so the behaviour stays in one place. On the JVM, an extension and a top-level function with the same name and parameters compile to the same static signature in the same file class. The new one therefore needs its own JvmName, and I will use requireRealmClassIn.

For g1_2, I call its get(className) and pass the result through requireNotNull. A missing class then throws IllegalArgumentException instead of returning null. A test should check that both helpers return the class schema when it exists and throw when it does not. The entity classes that became open, with JvmName accessors, probably feed into these migrations. Their migration callers still need a look.